The feed tests leave gaps around another user's trends page. Tapping my own avatar in the feed should open nothing. When I open someone else's page from their avatar, each tab (posts, rides and gatherings) should list only that person's items, and none of their posts should offer delete. The comment and forward test should pause the post screen only after the button is tapped, not before. The pull-to-refresh helper should reach the list's edge by a real finger drag, and its leftover debug printing should go. These tests should cover what users actually see.

Today the avatar test seeds one post for each of two users. It taps the avatar on the second row, follows into OthersActivity and checks that the trends list holds only "他的帖子" with `mytrends_deleteLl` invisible. It never taps my own avatar. It also never looks at the other tabs of that page, so nothing proves that rides or gatherings are filtered to the viewed user. I want to rename it so the name states the full claim. Before launching, I will seed one ride through `TxilWindController/addTxilWind` and one gathering through `GatherController/addGather` for each of HE and ME.

Then the test checks three new things. First, tapping the icon on row 0, which is my own newer post, starts no activity, so `getNextStartedActivity()` returns null and I need `assertNull`. Second, the rides list under `drive_listView` settles at exactly one row out of the two seeded. Third, after tapping the third child of `mytrends_modelLayout`, the gatherings list under `collect_listView` also settles at one row. That list probably appears only once its tab is chosen, so I wait for the view to be non-null before I unwrap the `PullToRefreshListView`. Asserting a count of one, not merely non-empty, is what pins the per-user filtering, because the unfiltered total would be two.

In the comment and forward loop, the test currently calls `c.pause()` and then clicks on a paused activity. A user taps while the screen is resumed, and only after that does the screen pause as ForwardActivity comes up. I will swap the order to click first and pause second, so the lifecycle matches what happens on a device.

The `pull` helper is the messier part. For an upward pull it jumps to the end with `setSelection(getCount() - 1)`, waits, prints two `T5DBG` debug lines, and dispatches a ten-step drag with the up event at a fixed `t + 250`. It then idles the main looper. A programmatic selection probably does not drive the PullToRefresh widget's edge detection the way a finger does, and the downward case assumes the list already sits at the top. I will split the gesture into a `drag(View, dy, steps)` helper. It sends down, `steps` moves of `dy` pixels each 20 ms apart, and an up at the last move's time and position, then calls `later(1)`. `pull` first checks whether the list is away from the edge it needs, using `getLastVisiblePosition() < getCount() - 1` for up or `getFirstVisiblePosition() > 0` for down. If it is, `pull` runs a long 80-step drag in the same direction to scroll there, then a 10-step drag past the edge. A list already at its edge gets only the short drag, which is the old behaviour without the selection call.

I prefer this to keeping `setSelection` and adding waits, because a real touch scroll takes the same path a user's finger does. Using `later(1)` in place of a bare looper idle keeps the helper consistent with how the rest of the file waits. The debug prints are noise and go.

Import cleanup follows. I add `Robolectric` and `ActivityController` so the detail-screen setup no longer spells out fully qualified names. The `PullToRefreshBase` import appears unused and I drop it, though I will confirm nothing else in the file refers to it. I also drop the stray blank line among the imports.